When a CameraException is thrown on the camera controller's worker thread, that thread is interrupted and nothing else happens. Later camera operations have no live thread to run on, and the app is never told an error occurred. The controller should keep working afterwards and report the error to the registered camera callbacks.

Today the uncaught-exception handler separates CameraException from every other throwable. For a CameraException it logs the state and calls thread.interrupt(), and that is all. mHandler still points at the WorkerHandler whose thread was just interrupted, so any work posted to it afterwards probably never runs. The listener also gets no notice. The existing comment says the controller survives, but in practice it is stuck.

Right after the interrupt I will build a fresh WorkerHandler with a timestamped "CameraViewController_" name and install this controller as the uncaught-exception handler on its thread, so a second CameraException is caught the same way. Then, if mCameraCallbacks is non-null, I call dispatchError(e). The null check matters because an error can arrive before callbacks are attached. The non-CameraException path stays a crash. A test should throw a CameraException on the worker thread and check three things: the error reaches the callbacks, later posted tasks still run, and a second exception is handled again.